The listener callbacks on the ecatalog downloader have names that do not match what triggers them. Examples are onStateChanged, onRemove, onUpdate and onPaused. A refresh button calls "remove", and a read action calls "update". Implementers misread them, so the names should describe the dialog click that fires each one.

In EcatalogDialog, each abstract callback on EcatalogDownloader fires from a specific click. onStateChanged fires from the collect icon and passes the position and whether the file is already collected. onRemove fires from the refresh button or for a document that needs a refresh. onPaused fires for the downloading state (2), and onUpdate fires for the downloaded state (1). In this view, onUpdate reaches onItemStop, which opens the file. onPaused starts onDownloadStart2, and onStateChanged toggles collect. The names misdescribe all of this, and the existing comments have to explain it away.

I'll rename the callbacks to onCollectClick, onRefreshClick, onDownloadingClick and onReadClick. The collect parameters become position and isCollected, which is what the dialog actually passes. Renaming is better than adding comments, because several subclasses already need comments to explain themselves. Every subclass and the dialog callers have to change together, or the build breaks. The explanatory comments in this view and in DownloadCollectFragment also need updating. Behaviour must not change, so a check should confirm each dialog click still reaches the same handler as before.